The palette holder is called Colors2, which says nothing about what it holds, and colour lookups across notifiers and composables go through it. The palettes and the colours local should live under a clear, descriptive name so callers read plainly, with no change in colours.

BoardingReminderNotifier reads its palettes from Colors2. It takes the light palette's raisedVariant for the notification colour, and in the progress style it picks Colors2.dark.sign or that raisedVariant depending on night mode. Other classes use Colors2 as well. FlightChangeNotifier uses its DEFAULT accent, and LicensesContent, CircularImageKt, SettingsControls and AppThemeLocals all consume its LocalColors. The name carries no meaning, so I'm moving everything onto one well-named holder, AppColors, that keeps the same fields: light, dark, DEFAULT and LocalColors.

I could alias Colors2 to the new class, but that leaves two names for the same thing. So every reference has to move, and I still need to search the whole project for any remaining Colors2 uses. Colour values must stay identical: light.raisedVariant for the light case and dark.sign for the dark case. A test should pin down that the notification colour and the progress accent colour resolve the same as before in both light and dark mode.